In SchedulerConfigFactory the Clock provider field is named `Construction`, and both the constructor parameter and the static method parameter are named `config` even though they hold a Clock. These names mislead readers. They should say what they hold, and behaviour should stay the same.

The factory holds a `Provider<Clock>` in a field called `Construction`, which reads like a type name and says nothing about its contents. The constructor takes that provider as `config`. The static `provideSchedulerConfig` also takes a `Clock` named `config`, which is easy to confuse with the `SchedulerConfig` it returns. `get()` unwraps the provider and passes the clock on. `provideSchedulerConfig` hands it to `SchedulerConfigModule.config` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that check calls the rejected value "config", and that remains accurate for the module's return value.

I only rename things: the field and the constructor parameter become `clockProvider`, and the static method's parameter becomes `clock`. The field is private and Java parameter names are not part of the signature, so callers of `create` and `provideSchedulerConfig` are unaffected and nothing else needs editing. Because the calls, the null check and its message stay identical, the existing behaviour is the thing to protect. A test could check that `get()` returns the module's config for a supplied clock.